In the anonymous ActivityLifecycleCallbacks inside CustomApplication, several overrides still use placeholder parameter names like arg0 and arg1. Readers can't tell what each argument is without checking the interface. The parameters should have descriptive names so the callbacks read clearly, with no change in behavior.

The lifecycle callback object mixes naming styles. onActivityResumed and similar methods already take a parameter called activity. onActivityStopped, onActivityStarted and onActivitySaveInstanceState still use arg0, and the Bundle parameters in onActivitySaveInstanceState and onActivityCreated are called arg1. onActivityStopped also has a long comment about the forced-update flag and event 41092, and the bare arg0 makes that method harder to follow than it needs to be. I'm renaming the Activity parameters to activity and the Bundles to outState and savedInstanceState, matching how the Android framework names them. This is purely a rename.

I keep the anonymous class as it is and don't extract it or add a lambda-style helper, because that would widen the change for no gain. Before renaming arg0 in onActivityStopped, I need to check whether its body references arg0. If it does, those references must change too, and any local already named activity would now clash. There's no logic to test, so a compile plus a normal stop/resume run is enough.